When a formatted text field's "pattern" or "formatterType" property changes at runtime or in the editor, the Swing field keeps its old formatter. The formatter should be rebuilt from the component as soon as either property changes, so the displayed mask, number or date format stays in step with the component.

Today FormattedTextFieldRenderHelper only offers the static applyFormatter, which builds a formatter from the component's "formatterType" (0 mask, 1 number, 2 date) and its pattern. It probably runs only when the field is first created. Nothing reacts to a later property change, so an edited pattern or type never reaches the field. Other renderers (text area, slider, data table editor, tabbed panel) are getting static or shared per-property handlers that both runtime and editor renderers can call. I'll follow the same pattern here: a method taking the WComponentContext, the JFormattedTextField and the property name. It returns true when it handled the property, so the caller can fall back to the generic path otherwise.

Only "pattern" and "formatterType" go through applyFormatter. Any other property returns false and goes to the caller. The formatted-field renderers still need a look so their componentPropertyChanged calls this method first. A test should check that changing the pattern installs a new formatter, that the method returns true for those two names, and that it returns false and leaves the field alone for properties such as "text".